After the pager adapter's fragments are refreshed, or a fragment is shown or hidden, later adapter operations can fail because they reuse a transaction that was already committed. The adapter can also put the old fragment back into a slot when it should not. Both should work reliably.

The adapter keeps a pending transaction in mCurTransaction, and getTransaction() probably creates one lazily only when that field is null. In the refresh path and in the show and hide helpers, I call commitNow() on that transaction but leave the field pointing at it. The next getTransaction() then returns an already-committed transaction. Any further add, remove, show, hide or commit on it, including the pager's own finishUpdate flow, probably throws or is ignored. So each commitNow() site must clear mCurTransaction to null right after committing. That way the next call gets a fresh transaction, which keeps the lazy pattern intact instead of creating transactions in new places.

In the same refresh loop, the old fragment replaces the list entry when either !isNewGetTag or !isExitGetTag holds. The second term means a new fragment that already has a tag can still be swapped for the exit fragment, which is probably wrong. I limit the replacement to !isNewGetTag. A test should refresh the adapter and then show or hide a fragment without an exception. It should also check that tagged new fragments stay in their slots.